DetailActivityTest carries small untidiness. A `grid` field is kept on the test class although only the `open` helper uses it, so state leaks between helper calls for no reason. The WhatsApp install helper also spells out `android.content.pm.ApplicationInfo` in full while its sibling `PackageInfo` is imported. The wanted outcome is a tidier test with the same behaviour, easier to read and maintain.

Right now `open(int page)` assigns the launched `GridActivity` to an instance field `grid`. It then uses it to find the `GridView`, perform the item click and read the next started activity through `shadowOf(grid)`. In the parts of the test I have looked at, nothing else reads the field. I still need to confirm that across the whole class before narrowing it. If that holds, the field is just leftover mutable state, and a local variable inside `open` expresses the scope better. Each call builds a fresh activity anyway.

The other issue is in `installWhatsApp`. It builds a `PackageInfo` through the import but creates `new android.content.pm.ApplicationInfo()` with the fully qualified name. I will add an import for `ApplicationInfo` next to the `PackageInfo` one and use the short name. I will probably check that nothing else in the class clashes with that simple name.

Neither change alters behaviour. The existing tests should keep passing unchanged, and no new test is needed.